On the light control dialog, a quick final adjustment of brightness, CCT or colour sometimes never reaches the device. If a request arrives shortly after a send, it is dropped, and if nothing is already queued, the last value the user set is lost. The same happens across channels, because they share one timestamp. The throttle should still limit traffic, but the newest value on each channel must always go out.

Right now `LightControlHandler` turns messages 1, 2 and 3 into delayed 11, 22 and 33 only when `System.currentTimeMillis() - owner.lastUpdateTime > owner.delayMillis`. Otherwise the request is dropped, on the assumption that a pending send will carry the newest value. That assumption fails when nothing is pending. A send fires and stamps `lastUpdateTime`. The user then makes a final change inside the window, and the request is thrown away with no send queued, so the device keeps a stale value. The shared timestamp makes this worse: a brightness send can make a colour request that follows it vanish, even though no 33 is queued. Because 11, 22 and 33 read the owner's current value when they run, one pending send per channel is enough. So I'll also schedule whenever `hasMessages` reports no pending message for that channel. I'm not switching to per-channel timestamps, because that would not close the gap inside a single channel.

The time-based branch stays unchanged. An old timestamp still schedules even when a send is already pending, so duplicate sends are still possible. `ControlHandler`, `ColorChangeHandler`, `LightHandler` and `LightHandler2` have the same pattern, so I'll change them the same way and correct their comments. A test should check three cases. A request inside the window with nothing pending schedules a send. A request inside the window with one pending does not add another. The last value set is the one delivered.